Several presenters import response, request and view types under aliases such as TransactionsResponse, BillView or BodyInsuranceRequest. These aliases hide the real type names, which makes the code harder to read and search. Every reference should use the actual class name instead.

In this presenter, app.withdrawal.TransactionResponse is imported under the alias TransactionsResponse. That alias then names the ResponseObserver type argument and the onSuccess parameter type in the Parsian validation call. The only difference is one letter, so a reader can easily take it for a separate collection type. It also means a search for TransactionResponse misses these uses. The same pattern shows up in the transaction, bill, charity and insurance presenters, and some aliases there are further off: RecurrentView appears as BillView, and BodyOrderRequest as BodyInsuranceRequest. I am dropping the aliases and using the real names in every file rather than giving them better aliases, because an alias adds nothing unless two names clash. None of these files seems to have a clash, but the other changed files still need a look.

This is only a renaming, so behaviour stays the same. The existing get(0) on an empty item list still throws, and the parameter name transactionsResponse can stay. The thing a test has to confirm is that everything compiles and that the presenters still hand the same data to their views.